When the wallpaper's surface is destroyed and then created again, for example after a preview or configuration change, the scene comes back frozen and no longer animates. A wallpaper that has been hidden and shown again should keep drawing its moving scene, just as it does on first start.

Right now onSurfaceDestroyed ends the render thread, and onSurfaceCreated only calls the super method, so nothing starts a new thread. Once a surface is recreated, nothing drives Scene updates and the picture stays still. The fix is for onSurfaceCreated to start a new RenderThread when renderThread is null. That ties the thread's lifetime to the surface rather than to onCreate. Because of that, the test helper HostSurface.start also has to call onSurfaceCreated, so the first start follows the real lifecycle order. drawFrame also needs a look: if drawing throws after lockCanvas, the canvas is never posted. Unlocking in a finally block avoids leaving it locked for the next frame.

The test I am adding pins down the whole cycle. It shows the engine, hides it, destroys the surface, and creates it again. Then it calls onSurfaceChanged with the same 1920 by 1080 size and shows the engine once more. It then runs 15 frames and copies the bitmap. After 5 more frames it asserts the bitmap differs from the copy, which proves the scene is moving and not frozen after recreation. It also tests again the visible/invisible toggling around the destroyed surface, so resuming the new thread works.